A node's single JMS session is used from several threads at once. These are the caller's thread publishing a notice, the caller's thread sending a request, and the pool threads that answer incoming requests. A JMS session is single-threaded, so this concurrent use can corrupt or break messaging under load. Also, when a request handler throws, no reply is sent, and the caller just waits until its timeout. Session use must be serialized, and a failing handler should return an error reply promptly.

Today `notice` creates a producer, builds a bytes message, sends and closes with no locking at all. The request path reads the cached `RespBody` from `producers` outside any lock. It then takes `synchronized (this)` only to create and cache the producer, consumer and temp queue. Finally it calls `session.createTextMessage` and `resps.sendReq` with no lock held. Meanwhile the reply threads in `ReqBody` call `session.createTextMessage` and `producer.send` on the same session from the executor. Locking on `this` does not help, because `ReqBody` does not hold the Broker. The one object every user shares is the session itself, so I lock on `session` in all three places. In the request path I move the cache lookup inside that lock too, so check-then-create is atomic. The message creation and `sendReq` also go inside the lock, because they touch the session. I should probably check whether `sendReq` blocks while holding the lock. If it waits for the reply, that would stall the reply threads.

In `ReqBody` I switch `submit` to `execute`, so exceptions are no longer swallowed into an unread Future. A `RuntimeException` from the handler becomes a reply with `errcode` 500 and the exception message as `errinfo`. A `JMSException` during the reply gets printed instead of vanishing. The test should register a handler that throws. It should send it a request and assert that the exact 500 JSON comes back within the receive timeout.